The settings row and related composable content classes are typed against project-local function interfaces (d4.e_2, d4.c_2, d4.a_2, d4.f_2), whose entry points have unclear names like m, l and d. They should implement Kotlin's standard function types and be called through invoke. Then they interoperate with Kotlin lambdas and callers can pass ordinary Function0/1/2/3 values.

SettingItemContent implements d4.e_2 and exposes its body through m(Object, Object). There it casts the first argument to a composer and the second to an Integer. Its callback fields onCheckedChange, onClick and trailingContent are typed d4.c_2, d4.a_2 and d4.f_2. Preconditions.settingsItem already takes Function1 and Function0 for the callbacks but still takes d4.f_2 for its item content. That mismatch is the friction: anything Kotlin-typed has to be adapted to these local interfaces. The fix is to make SettingItemContent implement kotlin.jvm.functions.Function2 and rename m to invoke. I keep the body and the argument handling unchanged. The fields and constructor parameters move to Function1, Function0 and Function3, matching their arities. I could wrap each Kotlin function in an adapter instead, but that leaves two parallel type families and more glue.

This can't be done in one class alone. AnimatedSettingContent and ClipboardTextContent need to become Function3 with invoke. ListItemLambda needs to become Function2. Call sites in Preconditions that call .m(c, 0) or .l(...) must switch to invoke, and anonymous d4.a_2 classes with d() must become Function0 with invoke(). The settingsItem item-content parameter becomes Function3. Other users of the d4 interfaces probably exist and still need a look. A test should construct a SettingItemContent with Kotlin lambdas, call invoke with a composer and 0, and check that it renders and fires onClick and onCheckedChange.